The black rabbit model's render and rotation-angle overrides take their seven arguments under positional names: par1Entity, par2 through par7, and par1 through par6 plus par7Entity. Because of this, the only way to tell the head-yaw input from the idle-sway timer is to count positions, and the inline comments have to explain the parts in terms of "par4" or "par3". I want the parameters to carry descriptive names (limb swing, swing amount, age in ticks, head yaw, head pitch, scale, entity), with the comments updated to match. Behaviour must stay exactly as it is. The other models in the mod are getting the same treatment.

In this model, the seven-argument render override first calls the rotation-angle override, passing its floats along in order with the entity moved to the end. It then renders thirteen parts with the last float, the scale. The rotation override converts par4 and par5 from degrees to radians for the head and both ears. It drives f, g and the two legs from par1 and par2 using ls.b. It adds an idle sway to f and g that depends only on par3. Every one of these inputs is named by position, and the two overrides count differently: par2 in render becomes par1 in the angles method, and par7 is scale in one but the entity in the other. That offset makes it easy to read one method through the other's numbering by mistake.

The positions map onto the usual model arguments. In rotation terms, par1 is limbSwing and par2 is limbSwingAmount. par3 is ageInTicks, which is why it alone feeds the continuous sway. par4 and par5 are netHeadYaw and headPitch, which is why they are the values divided by 180/π. par6 is scale and par7Entity is the entity. In render, the entity comes first and the same six floats follow in the same order. I will use one set of names for both overrides so that a value keeps its name as it passes from one method to the other.

Renaming is the whole change. I considered adding local variables with readable names and leaving the signatures alone, but that keeps two names for each value and does not fix the offset between the methods. Java parameter names are not part of an override's signature, so renaming them does not affect dispatch. The obscure method and field names (a, f, g, h, d, ls.b, ls.a) stay as they are, because they have to match the base class bbj. The companion models use the same scheme: koneko, the great sword, and void, whose Javadoc already uses ageInTicks in its descriptions. So I am matching an existing convention, not making one up.

I have to be careful that no expression changes. I will do a token-for-token substitution and leave every constant alone: 0.6662F, the π phase offset, 2.0F * 0.5F, 1.4F, 0.0872665F, 0.09F, 0.067F and 0.05F. The order of the arguments in the internal call to the rotation override stays the same, and so does the order in which the thirteen parts render. The section between the two hunks may also refer to par1 through par6. Any such use has to be renamed as well, or the file will not compile. I will search the whole method body for leftover "par" tokens, not just the areas I already edited.

The comments need rewording so they name the new parameters. The comment on the head conversion should say that netHeadYaw and headPitch arrive in degrees. The leg comment should describe the 1.0 versus 1.4 multipliers in terms of limbSwingAmount. The sway comment should say that ageInTicks drives it. Their meaning stays the same, and I will rewrap lines where the longer names push past the margin.

A compile is the main check, along with overriding still resolving, and the @Override annotations will confirm that. If there is a rendering test harness, it should check that the head, ear, leg, f and g angles are identical before and after for a fixed set of inputs. For example, it should confirm that a head yaw of 90 still gives about 1.571 radians, and that the sway terms still vary only with ageInTicks.